Two helpers in the Utils class declare a local variable as null and then assign it on the very next line. The redundant null initialisation adds noise and trips static-analysis "dead store" warnings. The helpers should read cleanly while behaving exactly as they do now.

In getRandomContent, the local strings array starts as null and is immediately overwritten by getStringArray on the resource id. In the version-lookup code, the PackageInfo info is also set to null and then assigned from getPackageInfo. Neither null value is ever read, so these are dead stores. Linters flag them, and they make a reader wonder whether the null matters somewhere. I'll fold each declaration and assignment into one statement. A broader cleanup, like catching the empty-array case the doc comment mentions, is not in scope here.

Behaviour stays identical. Any exception from getStringArray or getPackageInfo happens at the same point, and the surrounding exception handling for getPackageInfo is untouched. The empty-array edge, where nextInt(0) throws IllegalArgumentException, is unchanged. Nothing else in the file needs to change. Existing tests of the random pick and the version string should still pass unchanged, which is all there is to check.